The shared dispatch lambda still routes HTTP/2 settings and new-stream callbacks through the h2 package types (H2Session, H2Stream, H2Settings, StreamErrorCode). These no longer match the connection and stream objects that the rest of the HTTP/2 code passes in, so the casts in those branches no longer line up with the real objects. Case 21 and the default branch should work against the okhttp3 HTTP/2 connection, stream, settings and error-code types. The logging and the PROTOCOL_ERROR close on listener failure should behave as they do today.

Right now the lambda's invoke switch handles case 21 by casting arg to h2.H2Session and handing its listener the ObjectRef element cast to h2.H2Settings. The default branch treats target as an h2.H2Session and arg as an h2.H2Stream, calls listener.onStream, and on an IOException does two things. It logs through platformlog.PlatformLogger at level 4 with a message built from the session's name field. It then closes the stream with h2.StreamErrorCode.PROTOCOL_ERROR, swallowing any IOException from that close. The callers probably now create okhttp3.internal.http2.Http2Connection and Http2Stream objects, so these casts would throw ClassCastException.

I'm keeping the control flow exactly as it is and only changing the types. Case 21 casts to Http2Connection and okhttp3.internal.http2.Settings. The default branch uses Http2Connection, Http2Stream and okhttp3.internal.http2.ErrorCode.PROTOCOL_ERROR. The log message keeps its "Http2Connection.Listener failure for " prefix but appends connectionName, the name field on the new connection class. The comment above default needs updating to name the new types. I'm not putting a separate case in for onStream, because default is already documented as the landing spot for these kinds. I also still need to check where the ObjectRef for case 21 is filled and where case 21 and the default kinds are built, so they hand over the new types.

A test should check three things. Case 21 passes the connection and its Settings to onSettings. A stream kind invokes onStream with the Http2Stream. If the listener throws an IOException, a message is logged that contains the connectionName, the stream is closed with PROTOCOL_ERROR, and an IOException from that close does not propagate.